Registration has three problems. When the server rejects a sign-up with an error body that has no message, the screen gets nothing to show. A missing password is not reported as empty. Mobile numbers shorter than nine digits pass validation. Users should always see an error on a failed registration, and any phone number that is not exactly ten digits should be rejected.

In the failure branch of the registration call, I take the detail error from ErrorHandler.getDetailError and post a Resource.error to registrationLiveEvent only if responseMessage?.errorMessage is non-null. Otherwise I post null, so observers receive a null Resource and probably show nothing. I want to always post Resource.error with the parsed responseMessage, and use the text "Error Occurred!" when there is no message. That keeps one code path and avoids making every observer handle null. In validatePassword, passwordObservable.value can be null before the user types anything. The check only compares against "", so a null password falls into the else branch. I want null to count as EMPTY_VAL too.

For the mobile number, the condition phone.length != 10 && phone.length >= 9 only catches lengths of nine and eleven or more. Shorter numbers reach the else branch. Dropping the second clause makes every length other than 10 INVALID, while "" still hits EMPTY_VAL first. Tests should check a null password, eight-digit and eleven-digit phone numbers, and an error body with no message.